A next departure from a stop board does not keep which service day its vehicle journey belongs to, or which operator runs it. Without these, opening the journey's timetable from a departure cannot ask for the right course, which goes wrong around midnight or when several operators serve the stop. The departure should carry both values through from the board.

NextDeparture today keeps the line, times, stop point coordinates and boardingPoint, but nothing for the service day or the operator. The journey timetable asks for the business date, so a departure cannot lead to its course. I want two new string fields filled by Gson. The feeds seem inconsistent in casing, so each gets an alternate name: "businessdate" or "businessDate", and "operatorId" or "operatorid". A getter for each lets callers pass them on. I keep both as plain strings instead of parsing a date. The value only goes back to the timetable request, so parsing it could lose its format or fail on an odd one.

NextDeparture is Parcelable, so both fields must be written in writeToParcel and read in the parcel constructor. They go at the end, after boardingPoint, and in the same order in both places, or every later read shifts. Either field may be null when the feed leaves it out, and writeString and readString accept null. A test should parcel and unparcel a departure with both values set and with both null. It should also deserialize JSON using each spelling and check that the getters return the values. The callers that open the timetable still need a look to pass the values on.